When the activity is recreated while the camera is open, for example on rotation or after process death, the camera attachment widget forgets which image file it prepared. It then creates a new file and launches the camera again, so the captured photo is lost. The prepared image address should survive recreation.

Right now `cameraUri` is held with plain `remember`, so recreation wipes it. The permission flags already use `rememberSaveable`, so after recreation permission still reads as granted. The `LaunchedEffect` keyed on `isPermissionGranted` then runs again on the new composition, builds a fresh time-named file and opens the camera a second time. The camera result comes back with nothing pointing at the file the photo was written to. I'll switch `cameraUri` to `rememberSaveable`. `Uri` is Parcelable, so the default saver should probably handle it, but I'll check that. I'll also make the effect skip file creation and launch whenever `getCameraUriState` already returns a non-null value.

Guarding only on the permission flag is not enough, because it is already true after restore. The saved URI is the real signal that a capture is in progress. I still need to check that the result callback clears `cameraUri` after success or cancel. If it doesn't, a later attachment would never launch the camera. A test should recreate the activity while the camera is open and confirm two things: the camera is not launched again, and the original URI receives the result.